Several test classes that pin the stub API server's clock to a fixed instant each carry their own after-test hook to set it back to the system clock. The copies are duplicated and inconsistent; one even uses a different zone. A test that forgets the hook leaks its frozen time into later tests. Restoring the clock should happen once, for every test.

Right now DisruptionTest, LineIndicatorActivityTest, LocateStopzoneActivityTest and ScheduleActivityTest each declare a restoreClock @After that calls server.setClock(Clock.system(StubApiServer.ZONE)). ProximityFragmentTest does the same inside its tearDown. TamServiceTest resets to Clock.systemDefaultZone() instead, so it may not match the server's zone. A new test that calls server.setClock(at(...)) and misses the hook leaves every later test in the same run at a frozen time.

All of these extend AppTestCase, so I'm putting one @After there that sets the server back to Clock.system(StubApiServer.ZONE). Then I delete the per-class hooks and the org.junit.After, java.time.Clock and StubApiServer imports that become unused. DisruptionTest keeps its setUp, which still freezes the clock. JUnit 4 runs a superclass @After after the subclass ones, so ProximityFragmentTest's remaining tearDown still works. A test should confirm that a test that doesn't set the clock sees current time after one that did.